The guide view-model test today only drives GuideViewModel directly. It checks that the playlist opens with its groups and that selecting a group fills the grid, but it never shows the guide screen itself. So nothing confirms that a user can see "All channels", tap a group such as "News", and start playback from the grid, either by tapping a programme or a channel name. I want this test to exercise the real guide screen on a TV-sized display. It should prove that tapping through it selects the group and plays the right channels.

The current test builds a GuideViewModel against a real database and fake sources, waits until three rows and three group rows appear, and asserts the group keys. It then calls vm.selectGroup("cnews") and checks the resulting state: the selected row key, the selected channel index, the "Headlines" programme and the window end. All of that is view-model logic. The composable that users actually touch, EpgRoute, is never rendered. The group chips, the programme cells and the channel-name cells could be miswired and this test would still pass.

I'll add a Compose test rule to the Robolectric test and set the content to EpgRoute with the same view model. For the callbacks I'll pass lambdas that record what gets played into a list: a "live id group" entry for live playback and an "archive id title" entry for archive playback. The guide probably lays out differently on small screens. So I'll pin the display with a Config qualifier of w1280dp-h720dp, which makes the grid and group list render the way they do on a TV. Keeping this as one scenario in the existing test, rather than writing a separate UI test, reuses the whole fixture setup and keeps the story in one place: open, choose a group, play.

The group selection then goes through the UI. I'll assert that "All channels" is displayed and click the "News" node in place of calling selectGroup. The set-of-keys assertion becomes redundant once the labels are visible on screen, so I'll drop it. I'll keep the row-count wait and the "__all__" selection check. The existing runUntil loop still handles the asynchronous loading after the click. The state assertions for cnews stay as they are.

Finally I'll click the programme cell, matching "Headlines" by substring because the cell probably shows times or extra text, and then the "Alpha News" channel cell. Both should trigger live playback within the news group, so the recorded list must equal "live 1 news" followed by "live 2 news". That pins down the order, the channel ids and the group passed through. It also implicitly checks that a current programme plays live rather than from the archive.